The class that starts outgoing calls is named `c`, and its methods are `s` (video) and `o` (audio). These names say nothing, so every caller and the call test read as noise. Give the class and its two methods descriptive names so that call sites are readable.

Today every place that places a call goes through `org.linphone.core.c`. It calls `s(coreContext, address, 14)` for video and `o(...)` for audio, and both forward to a private `start` with a boolean. The class Javadoc has to explain which letter means what, and the test helper in CallsTest says "the class c" in its comment. The behaviour is fine. Only the naming is the problem. I am renaming the class to `CallStarter` with `startVideoCall` and `startAudioCall`, rather than collapsing them into one public `start(..., boolean video)`. Separate methods keep call sites self-describing and keep the existing signatures, including the unused `defaults` mask, so nothing else shifts.

Every caller needs updating: DialerCallTask, ContactActionFunction, StartCallEvent, HistoryListFragment, DialogAction, NewCallFragment and the test's `call` helper. Its comment should name the new class. The Javadoc should drop its references to `s()` and `o()`. The test should still check that each path returns the core's current call, video and audio alike. Other references to `c` probably still need a grep.